Swampy tall grass generated in the world comes out as a single lower block with no upper half. It should appear as a proper two-high plant, and it should not be placed where the space above the spot is taken. A broken half-plant looks wrong and can behave oddly when neighbouring blocks update.

Right now SwampyTallGrassFeature's place method checks for emptiness only at the origin. It then writes the default state of SWAMPY_TALL_GRASS there with m_7731_. That default state is presumably the lower half of a double plant, so the feature leaves a lone bottom half and never sets the top. Setting the upper block by hand would repeat logic DoublePlantBlock already has. Its static helper m_153173_ writes both halves with the right DoubleBlockHalf values, so I'll call that with flag 2. The emptiness check also has to cover pos.m_7494_(). Otherwise the top half could overwrite a block or end up missing. The dimension filter stays as it is, and the class doc should now describe the two-high plant and both empty-block conditions.

In WorldTest, the meadow case should still see SWAMPY_TALL_GRASS at the origin. It should also assert that the block above has DoublePlantBlock.f_52858_ equal to UPPER. A second placement at the same origin must still fail, and the DARKLAND level must still be rejected.